The lifecycle observer class used by SwitchLambda has been renamed and moved into the app.callbacks package as LifecycleStateObserver. SwitchLambda still imports and constructs the old class from the screens package, so it no longer matches where that code lives. It needs to point at the renamed class so the code compiles and reads consistently, with the same behaviour as before.

SwitchLambda builds a lifecycle observer in two of its branches. In the first, it wraps the k8.a_2 onEvent callback and the V.X_2 state with kind 0. In the second, it wraps the F9.C_2 coroutine scope and the UserViewModel with kind 2. Both then register the observer against an androidx.lifecycle.t_2 owner. The observer type currently comes from screens.LifecycleObserverLambda. The class now lives in app.callbacks under the name LifecycleStateObserver, so this file probably has a dangling reference until it follows.

This is a reference update and nothing more. I swap the import and the two construction sites, and I keep the constructor arguments exactly as they are, kind codes 0 and 2 and argument order included. That way the registration pattern and the DisposeLambda pairing described in the comments are untouched. I should still confirm that the new class keeps the same (int, Object, Object) constructor and the same kind dispatch. I should also check whether other code refers to the old name, since it may need the same update. A test should show that both branches still register an observer with the owner and that disposal still removes that same observer.